The photo submission binding still loads the three image-button backgrounds (the camera placeholder when a slot is empty, the grey fill when it has a photo) through an in-house drawable loader. Sibling bindings are being moved onto the standard AndroidX/AppCompat drawable loading. This screen should do the same, so the camera and grey backgrounds resolve the same way across the app, vector drawables keep working on older devices, and the project can drop its dependency on the custom loader.

Today each of the first, second and third image-button branches in the photo submission binding picks a background from whether that slot is empty. Empty gives R.drawable.article_camera and filled gives R.drawable.grey_400, each loaded with res.DrawableLoader.getDrawable and the button's own context. When a slot's data isn't being observed, its background and image are set to null. Around this, the dirty-flag bookkeeping ORs in one of two bits per slot: 128L or 64L for the second, 8192L or 4096L for the first, 512L or 256L for the third. None of that is a problem. The only issue is the call to the custom loader.

The search-condition bindings are switching to AppCompatResources and dropping the custom loader imports, so this file should follow. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same resource ids. The branching, the flag bits and the null paths stay as they are. I'm writing the call fully qualified, so the imports in this file need no changes. I could add an import instead, but this file imports nothing from that package today, and the qualified name keeps the edit local to the three assignments.

There's an edge case to check. AppCompatResources.getDrawable returns a nullable Drawable and inflates vector resources through AppCompat. That may differ from the old loader if it applied tinting or caching, which I haven't checked. Any other use of the old loader elsewhere in the project, and whether the loader can be removed afterwards, still needs a look. A test should bind the view model with each slot empty and then filled. It should assert that each button gets a non-null background matching the expected resource, and that the null path still clears the background.